The redeem-code dialog passes bare integer literals wherever it needs a resource: the default theme in its one-argument constructor, its layout in initView, and the item layout for the spec list adapter. These numbers break silently whenever resource IDs are reassigned at build time, and nobody reading the code can tell what they refer to. The dialog should refer to its theme and layouts by their resource names, as the other dialogs and fragments in the app are being moved to.

Right now RedeemCodeDialog(Context) delegates to the two-argument constructor with 2131951862. initView inflates the binding from 2131558695. The spec list builds its DialogRedeemCodeAdapter with 2131559061. These values are only correct for one exact build of the resource table. Adding or renaming a resource can shift the IDs, and then the dialog inflates the wrong layout or crashes. The compiler gives no warning. A reader also can't tell which style or layout each number means.

The fix is to import the app's generated R class and name each resource: R.style.RedeemDialogTheme, R.layout.dialog_product_redeem_code and R.layout.item_dialog_redeem_code. I still need to confirm that these three resources exist under those names and match the old IDs. I would rather reference them symbolically than keep the numbers in named constants, because only the generated R values follow the resource table from build to build. The same rewrite is going through SkuBuyDialog, PayDialog2, the tab binders and the order list code, so this dialog should follow that pattern. The behaviour should stay the same. The two-argument constructor and the rest of initView don't change.

A test would open the dialog through the one-argument constructor and check that it shows with the redeem dialog theme. The inflated binding should not be null, and the spec list should show adapter items from the item_dialog_redeem_code layout. A failure would show up as an inflation error or a binding cast exception. A build check that none of these literal IDs remain in the file also helps.